The reader code carries a lot of ceremony: locals that are assigned once and used immediately, declarations split from their first assignment, and a boolean compared with "== false". This makes simple methods in the reader activity, the HPUB fragment, the thumbnail adapter and the single-page web client harder to read than they need to be. Tidy these spots so each reads directly, with no change in behaviour.

In the reader activity, onCreate stores getWindow() in a local Window only to call addFlags with FLAG_KEEP_SCREEN_ON. share() builds a ShareHelper in a local and calls share(this) on it. showDownloadFragment declares an IssueDownloadFragment and assigns it on a later line. saveProgressAsync wraps this::saveProgress in a Runnable local, then a Thread local, then starts it. None of these locals is read again, so each can collapse into the expression that uses it. Once the Window local is gone, the android.view.Window import is unused and goes too.

I keep the rewrites strictly mechanical so the order of effects stays the same. The keep-screen-on flag is still set after ViewBinderRegistry.bindReader and before setContentView. The download fragment is still built from issueModel and issue.getSource() before replaceFragment, so the precondition that issue is loaded still applies. I keep the existing comments next to the lines they describe. saveProgress still runs on a new, unnamed thread.

The same clean-up applies in the other files. HpubReaderFragment negates showIfNeeded directly instead of testing "active == false". ThumbnailAdapter returns the null check on findBookmark. HpubSinglePageWebClient inlines buildQueryString(params) into the replace call. There is no new behaviour to test. The existing paths are worth a quick check: the screen stays on in the reader, share still opens, the download fragment appears, progress is saved, the bookmark state on thumbnails is right, and ref=hl links are handled as before.